The payment request model stores prices as whole numbers, even though the unit price beside them already holds decimals. Order totals with a fractional part, such as 12.50, are truncated or fail to map when the request is built or parsed, so the amount sent for payment can be wrong. Prices in the pay request should keep their decimal part from end to end.

RequestPayBean holds the payment request. MergeVersion has an int price next to storeName and makeVersionVo. Two nested item classes also keep price as an int, and each of them already has a double unitPrice. So a line price or merged price made from a decimal unit price loses its fraction. If this bean comes from JSON, a value like 12.5 in the price field probably fails to parse into the int field. I want every price field and its getter and setter to be double, which matches how unitPrice is already typed. I am considering BigDecimal or integer cents as more exact for money. But the sibling field already uses double, and staying consistent keeps the change small and the serialized shape the same.

Callers that pass or read an int still compile when setting a price, because int widens to double. But code that assigns getPrice() to an int, or formats the price as a whole number, will break or change, so I need to find those callers. packageWight stays int, which is outside this change. A test should round-trip a fractional price through both nested item classes and MergeVersion and check that the decimal survives.